The worker's cancel PendingIntent is built with bare numeric flag values picked by a raw SDK number. Nobody can tell from reading it which mutability it requests on API 31 and up. It should clearly request an immutable, update-current intent, written so reviewers can check it.

Right now the worker picks `flags` as 167772160 when `sdkInt >= 31`, otherwise 134217728, and passes that to `PendingIntent.getService` for the cancel intent. The lower value is `FLAG_UPDATE_CURRENT`. The upper one, decoded against the documented constants, is update-current combined with the 0x02000000 bit, which is `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. That contradicts what the comment implies. A cancel intent only carries a fixed extra, `KEY_WORKSPEC_ID`, and nothing needs to fill it in. So I want update-current plus immutable on S and above, and plain update-current below.

I write it with `Build.VERSION_CODES.S` and the named `PendingIntent` flags so the intent is readable. The widget provider gets the same treatment for its PendingIntent flags and view visibilities, so the style stays consistent. This does change the actual flag bits on API 31+. A test should check that the intent created on S+ reports as immutable and still carries the workspec id, and that below S only update-current is set.